On the account manager screens, when the server answers a request with an HTTP error status, the presenter still passes the response body to the view as if it were valid data. That body is probably null, so the screen shows nothing or breaks. For any non-successful response, the user should see a "网络错误" (network error) message instead.

Each of the four Retrofit callbacks in AccountManagerPresenter (unpaid list, paid detail, paid list and account info) has an onResponse that only checks that view is non-null. It then calls the matching show method with response.body(). Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. In those cases the body is probably null, so the view gets null data and no error reaches the user. The view already has a showError method, which the onFailure paths probably use too, so I can route error statuses there with the same "网络错误" text rather than add a new view method.

In each onResponse I'll return early when view is null, which keeps the existing detached-view guard. Then I'll call the show method only when response.isSuccessful(), and call showError otherwise. I'm not adding a null-body check on successful responses, so a 2xx with an empty body still passes null through. That needs a separate look. A test should mock the view and give each callback a non-2xx Response. It should check that showError is called and the data method is not, that a 2xx response still reaches the data method, and that a null view triggers no calls.